Our Robolectric UI tests press buttons by calling performClick() directly, or performItemClick() on grids. That fires the click listener whether or not the view is shown, laid out, enabled or covered by something else. A test can therefore pass even when a real user could never tap the control. Taps in the award, crop, post-sending and web-screen tests and their shared screen helpers should act the way a real finger does, so these tests catch untappable controls.

At present every step that navigates through the app, except on the album grid, ends in View.performClick(). That covers the "see more" award row on a user page, the award row on the "me" page, the "won" tab on the awards screen, the tab bar child in AlbumScreens.meTab, and the rows opened through AlbumScreens.onMePage. The album grid uses AdapterView.performItemClick. Both calls skip hit-testing entirely. A hidden, zero-size or overlapped view still "works", so the tests claim more than they prove. I want one shared helper in com.netease.date, Finger.tap(View), that delivers a real touch down and up at the view's location through the window and lets the normal dispatch decide what receives it. I'm choosing that over sprinkling isShown/width assertions before each click, which some tests already do by hand, e.g. the crop "use" button.

I'll replace each call site with the helper, including the shared helpers AlbumScreens and WebScreens, so every test that goes through them benefits. For the grid, tapping the child view should reach the item click path the way a real tap would, so the explicit position and id no longer need to be passed. Activities must be visible for dispatch to work. The awards test already calls visible() after the "me" tab, but the user-page path builds its screen through UserPages.fromHome, and that still needs a look. The helper's own test should pin down that a tap on an unshown or zero-size view does not fire the listener.